The tooltip view shows its tooltip one second after it is set up. If the view is detached before that second passes, the tooltip still tries to appear on a view that is gone, which can crash or misbehave. The click path also fails when no shared session data has been set. Both cases should be handled without errors.

Right now the setup path posts this::showTooltip to a fresh main-looper Handler with a 1000 ms delay, and nothing keeps a reference to it. onDetachedFromWindow only unregisters from EventBus, so a view torn down within that second still runs showTooltip later against a detached view. I will keep one Handler and one Runnable as final fields, post the Runnable through that Handler, and call removeCallbacks in onDetachedFromWindow. A new Handler per post would work only if I stored it. Calling View.removeCallbacks would not help either, because the task is on a separate Handler and not on the view's own queue. Shared fields keep the post and the cancel matched.

Separately, the click handler calls sharedElement.getAnalyticsPropertyHolder() even though sharedElement may never have been assigned. I will guard that with a null check that gives a null holder, so the StartModalActivityEvent is still posted. Tests should pin down two things: detaching before the delay means showTooltip never runs, and clicking with no shared element still posts the modal event without throwing.